Menu refresh code passes a bare integer 2 to WorkbenchWindow.fillActionBars, so readers cannot tell which action bars get refilled. The call should say plainly that only the menu bar is refilled. The same literal also shows up at other refresh sites.

MenuContributionFactory.refreshMenu fetches the active workbench window from Workbench.getInstance(). If that window is a WorkbenchWindow, it calls fillActionBars(2). The 2 is a flags argument. Nothing in the call says what it means, and it is probably meant to select the menu bar. Eclipse's ActionBarAdvisor exposes its fill flags as public constants. FILL_MENU_BAR is the one intended here, so I'll import ActionBarAdvisor and pass that constant. Behaviour only stays identical if FILL_MENU_BAR really equals 2, and I still need to check that against the Eclipse version we build with. I won't mirror the value in a local constant, because that could drift from the platform.

The same refresh idiom is repeated in OpenCCXML after a recent-CCXML cache entry is added. I'll switch it to the constant too, along with the other magic numbers there, such as the cache index and the SWT style and icon flags. A test is barely worthwhile here, but it could pin that refreshMenu tolerates a null or non-WorkbenchWindow window, since the instanceof guard skips the call in both cases.